The word lesson screen shows only a flat list of lessons, with no split by semester and no loading indicator. It should show 上册/下册 tabs, open on the semester the textbook id names, and show a spinner while lessons load. It should keep its title bar and back button.

Today `wordLessonScreen` wraps a plain `LazyColumn` of lesson cards in `StudyScaffold`. The tab, spinner and empty-state body already exists as `WordLessonContent`, and the title bar exists as `WordLessonTopBar`. Both are `private` to their files, though, so the screen function in another file cannot use them. I will make both `internal` rather than public. That lets the screen build a `Scaffold` with `WordLessonTopBar(onBack)` as its top bar and `WordLessonContent` as its body, without exposing them outside the module.

Inside `WordLessonTopBar` the title and the back icon come from the shared values `wordLessonTitle` and `backIconContent`. The tab labels in `WordLessonContent` come from similar shared values. I will pass each as an inline lambda that calls its own small composable instead; the naming of those helpers is unclear, but each one renders a single piece. The back button must still only call `onBack` and leave navigation to the caller.

A test should check three things. Tapping the back icon calls `onBack` exactly once. The title renders. The initial tab follows the id suffix, so `tb_07_2` opens on 下册 and an unknown suffix opens on 上册.